Several Koin resolvers reach past the public API for components that are not scoped and pull `scopeRegistry.rootScope` directly. They should resolve through the Koin instance's own lookup, so that they depend only on the public entry points and stay in line with how the other resolvers behave.

Today `ServiceResolver.invoke` picks a scope first. For a `KoinScopeComponent` it takes `koinComponent.scope`. For anything else it takes `getKoin().scopeRegistry.rootScope`. It then calls `get<Any>(GetUserByIdUseCase::class, null, ownerProvider)` on whichever scope it picked. The scoped branch is fine. The unscoped branch, though, depends on the scope registry's internals instead of asking `Koin` itself to resolve. The sibling resolvers for nps, card, request-manager and repository use the same pattern, so I am fixing them all together. A few view-model resolvers also call an unclear helper, `u90.a_2.a`; I am switching those to the `get` extension on `ComponentCallbacks`.

Keeping a hoisted `scope` variable no longer works, because the two branches now call different receivers. So I am moving the branch into the expression. Scoped components still use `koinComponent.scope.get`. Unscoped ones call `getKoin().get` with the same class, a null qualifier and `ownerProvider`. Nothing else in the call changes. I am keeping `ownerProvider` as the parameters argument, not invoking it, so the parameters are still built during resolution.

I expect `Koin.get` to forward to the root scope, so behaviour should not change, but I still need to confirm that for the Koin version in use. A test should check that an unscoped component resolves `GetUserByIdUseCase` with its parameters. It should also check that a scoped component still resolves from its own scope rather than from the root.